When I tick a category on the privacy list's filter page and then leave with the secondary button without saving, the list's filter still changes. An unsaved tick should leave the list's filter exactly as it was, so that backing out of the filter page discards the change.

Right now onSelectionChanged hands the page's own Set of PrivacyCategory keys straight to outer.presenter.adapter.setFilter and then runs a null-query filter so the selection takes effect. The adapter ends up holding the very same set object the filter page keeps mutating. Any later tick on the page changes the adapter's filter in place, even when no selection callback commits it. That is probably how a tick abandoned through the secondary button ends up in the list.

The simplest fix is to give the adapter its own snapshot, a new HashSet built from keys, when the callback fires. I'm copying here at the handoff rather than changing how the page owns its set, because this is the one spot where the filter is committed. Copying an empty set still behaves correctly. The test should tick EMAIL on the filter page, leave with the secondary button, reload the attributes, and assert the list still shows "Mail" and "post".